The collections flow code is typed against the project's own collector interface, `app.flow.StreamCollector`, and a custom `Lambda1`, not the standard Kotlin coroutines and function types. Collectors should use `kotlinx.coroutines.flow.FlowCollector` consistently, so this code fits standard flow APIs and stays uniform across the module.

Right now `PostSuccessAndStart.invoke` casts its first argument to `StreamCollector` before passing it to `create`, and then runs `invokeSuspend` with `Unit`. Other classes in the module follow the same pattern: sibling lambdas such as `PostStartSearch` and `PostStartRefresh`, the error handlers in `CollectionsPreferenceUpdater` and `ViewModelLaunchContinuation`, and `FilteredCollectionsFlow.collect`. `CollectionsListCollector` implements `StreamCollector` and takes a `Lambda1` callback. Moving to the standard types only works if every one of these moves together. Otherwise a value built as a `FlowCollector` would reach a cast to `StreamCollector` and fail at runtime, even though it compiles. That is why I am changing all of them in one pass and not wrapping one type in the other.

In this file the work is the import and the cast inside `invoke`. I still need to check that `create` accepts a `FlowCollector` argument and that `AsyncStream` callers pass one. A test should collect through `FilteredCollectionsFlow` and confirm that `PostSuccessAndStart` runs without a `ClassCastException` and still returns `Unit`.